In the open-box record list, tapping a record does nothing. Users can see that they opened a box but cannot see what came out of it. Tapping a row should open a details screen for that specific record, showing the box and the products won. That lets users review the results of each opening.

OpenboxRecordFragment sets up a loadsir wrapper around the swipe refresh. It initialises the recycler view with OpenboxRecordAdapter and a paging footer, and refreshes via getRecord. Nothing reacts to item taps, so a row is a dead end. A details destination is being added: OpenboxDetailsFragment reads an "openRecordId" string argument and calls getOpenBoxDetail with it. The list only needs to pass that id along.

The simplest fit is a setOnItemClickListener on mAdapter. It takes mAdapter.data[position].id and calls nav().navigateAction(R.id.openboxDetailsFragment, ...), with a Bundle that carries the id under "openRecordId". This follows how other fragments navigate. It needs the R, nav and navigateAction imports. I register the listener inside initView before the recycler init, so it is in place before any data arrives. The argument key must match exactly what the details screen reads, or it falls back to an empty id. The nav graph must declare the openboxDetailsFragment destination, and that still needs a check. I am assuming OpenboxRecordBean.id is a String, which also needs a quick look. A test should tap a row after a refresh and after loading a further page. It should check that the details screen receives that row's id.